Several names in the pet app say something other than what they hold, and that makes the code harder to follow. The static field holding the pet's chosen name is called as if it were the player's name. The value used for shop restock maths is really the pet's age in milliseconds, yet it reads like a clock time. A flag in PetService tracks whether the needs alert sound has already played but reads like a pause state. The tic-tac-toe move lists and a few locals are named just as vaguely. Rename them to match their meaning, with no change in behaviour.

In MainActivity, `playerName` is loaded from prefs under "name" with a default of "Pet". It is set from the name input when a new pet is created, and it goes into the death and reward dialog messages. MateActivity also reads it as `MainActivity.playerName` to build its mate messages and share text. It is the pet's name everywhere it appears, so I'll call it `petName`. The prefs key "name" stays the same so stored data still loads.

`ProgressService.currentTime` is set to `sessionStart - birthTime`. That makes it the pet's age in milliseconds, not a timestamp. ProgressService uses it to work out age days, hours and minutes. MainActivity uses it to compute every shop stock count (coffee, guarana, mosquito, fly, fish, paper, soap, bath) by dividing by a restock period and subtracting a stored counter. The click handlers then write the counters back the same way. Renaming it `ageMillis` makes those sums read right. Every use in MainActivity's popup setup and onClick has to change, along with its declaration and the age breakdown in ProgressService. The divisors, pref keys and defaults stay as they are. It would be easy to slip and change one of those while editing the same lines.

`PetService.paused` is set to false when all needs are met. When something is wrong and it is still false, it is set to true and a MediaPlayer plays the alert sound. PetService's tick also resets it to false. So it records whether the alert has played, and I'll call it `alertPlayed`. The test setup in StartTest assigns it, so that line has to change too, or the test stops compiling. In ProgressService.onDestroy, `idleTimeE` holds the time the session ends, so `sessionEnd` is clearer there.

For tic-tac-toe, `TicTacToeRules.chooseMove(move1, move2, freeCells)` first tries to finish the line in its second list, then blocks using its first list. The comment says circle completes its own line first, so the second list is circle's moves and the first is cross's. Naming them `crossMoves` and `circleMoves` in both TicTacToeRules and TTTActivity keeps the argument order as it is now. I have to make sure I don't swap them, because that would quietly change how the AI plays. The other places in TTTActivity that append to these lists still need checking, to confirm that cross's moves really go into the first list.

In MainActivity, `popUpWidth` is really a vertical offset added to `pos.y` when the popup is shown, so `popupOffset` fits. The `numbers` array in onClick holds a view's screen location, so `location`. The `canDrawOverlays` parameter in the overlay permission dialog has the same name as the Settings API method. It picks between the draw-over and notify messages, and on the positive button it decides whether to open the overlay permission screen. I'll call it `overlayPermission` so it doesn't look like a call to that method.

None of this should change behaviour, so the existing tests should pass once the rename is applied to StartTest. A useful check is that the shop counts are the same before and after for fixed values of age and the stored counters. Another is that chooseMove still completes circle's line before blocking cross. A third is that the alert sound plays once per change into an unmet-needs state. Since these are public statics, I'll search the whole project for any other callers of `playerName`, `currentTime` or `paused` before I finish.